When one Vanilla robot enters combat and switches to its armed model, every other Vanilla robot switches too, even idle ones. Spawning a new robot also resets everyone back to unarmed and locomotion. Honey robots behave the same way. Each robot should keep its own model and animator, so one robot's combat state does not change what the others look like.

In VanillaEntity, currentModel and currentAnimator are declared private static. That means setCurrentModel, setCurrentAnimator and the constructor all write one slot shared by the whole class. When combat starts on one instance (m_8108_) and it switches to Armed, every idle instance reads Armed through getCurrentModel. Every constructor call also stomps the value back to Unarmed and Locomotion for all of them. HoneyEntity has the same bug, so I'll fix both.

The fix is to make the two fields instance fields. I considered keying a static map by entity id, but that only rebuilds per-instance state less directly and adds cleanup concerns. The constructor's setCurrentModel(Unarmed) and setCurrentAnimator(Locomotion) calls stay as they are, and now they only initialise the new robot. The Javadoc and constructor comments that describe shared static state need rewording. The test should spawn a second, idle robot of each variant, put the first into combat, and assert that the idle one still reports Unarmed. It should also check that the fighting one returns to Unarmed after m_8098_.